In GSM real-time reading of an EKM measurement, the loop always expects a fixed 5500 values rather than the count the device reports. Also, if a read returns nothing, the progress count drops back. Reading should stop at the device's actual count and keep its progress.

The loop in GsmRealTimeReadingThread runs until valueCount reaches maxWert or runningFlag clears. For ZKM, maxWert comes from getMeasuredStoreInfo().getMeasuredValueCount(). For EKM it is hard-coded to 5500, so a measurement with a different number of values either keeps reading past its end or stops too early. The EKM store info object should carry the real count the same way. So I'll read getMeasuredStoreInfoEKM().getMeasuredValueCount() and treat both kinds alike. I'm not adding a fallback constant, since the branch only runs when that info is non-null.

There is a second problem. valueCount is overwritten by whatever readArrayData returns. If a read yields zero or a negative value, probably on a failed or empty GSM response, progress falls back or the branch guarded by valueCount > 0 stops being taken. I'll only accept the result when it is positive and keep the old count otherwise. Tests should check that an EKM reading ends at the reported count and that a zero-result read leaves valueCount unchanged.